The player title and control views identify player events by bare integers such as 10004, 30400, 20003 and 7, both when they dispatch an event and in their onEvent switches. Nothing in the small title bar tells a reader what event 30406 or 20010 means. A mistyped number compiles and quietly routes to the wrong handler. Please make these views refer to events by readable, shared names. The event values and the behaviour of every view must stay exactly as they are, so this is purely about readability and catching mistakes.

The small title view, PlayerTitleSmallView, works only with raw numbers. Its click handler dispatches 10004 for back, 30300 for share and 30400 for the cast icon. Its onEvent switch branches on 12, 20003 and 20200 to reset the cast icon, on 20000 and 20012 to take a new VideoInfo2, and on 1 to store the PlayerInfo. It uses 10006 and 10007 for controller show and hide, 20010 to set the title, and 30408, 30412, 30406 and 30404 for the cast-icon states. It uses 7 to hide the cast icon. The large title, hide-title and center-large views follow the same habit. The cause is simple: no shared vocabulary is in use, so each view repeats the protocol's numbers by hand.

I plan to replace the literals with named constants grouped by origin in nested holders under an Event class: Event.PlayerEvent, Event.UIEvent, Event.PageEvent and Event.PluginEvent. In this file, 12 becomes Event.PlayerEvent.ERROR, 1 becomes INIT_PLAYER_INFO and 7 becomes MID_AD_PREPARING. 10004, 10006 and 10007 become the UIEvent names BACK_CLICK, CONTROLLER_SHOW and CONTROLLER_HIDE. 20000, 20003, 20010 and 20012 become the PageEvent names LOAD_VIDEO, STOP, LOAD_LIVE_POLL and UPDATE_VIDEO. 30300, 30400, 30404, 30406 and 30408 become the PluginEvent names SHARE_CLICK, DLNA_ICON_CLICK, DLNA_FIRST_SHOW, DLNA_FIRST_SHOW_EXIT and DLNA_PLAYER_SWITCH. An enum would give stronger typing, but PlayerEvent.create and getType work with ints, and many listeners switch on those ints. Changing the payload type would touch every sender and receiver at once. Constants keep the wire values identical and stay usable as case labels.

Case labels have a requirement of their own. Each constant must be a compile-time constant, meaning static final int with a literal initializer. Otherwise the switch statements will not compile. If two names ever resolved to the same value in one switch, the compiler would reject the duplicate label, as it already does for repeated raw numbers. The nested holder is named PlayerEvent, the same as the imported event class. I will always qualify it as Event.PlayerEvent so the unqualified PlayerEvent keeps meaning the event object.

A few literals stay as they are for now. 20200 and 30412 have no name I can assign confidently yet, so they remain numeric until someone settles what they represent. The existing comments still mention events by number, for example "Events 10006 and 10007 ... event 1 must arrive before them." They stay accurate, because the values do not change. They will read a little oddly next to the named cases, and updating them to the new names would be a reasonable later step.

This has to be applied across all the views that speak the same protocol, not just this one. The large title view covers back, cast, more, the bullet open and close pairs, and its onEvent cases 2, 20012, 12 and 6. The hide-title view covers 10004, 10401, 10000, 30300 and 30400 on send, plus 1, 10015, 10401, 20010 and 20003 in onEvent. The center-large view covers 1, 10006, 10007, 20003 and the 30100 and 30101 bullet clicks. Each of these files needs the new import. Other listeners still using literals probably deserve a look, but mixed usage keeps working, since the values are the same.

Behaviour must not move at all, so the most useful test pins every constant to its former number. For example, BACK_CLICK must equal 10004, CONTROLLER_SHOW 10006, DLNA_FIRST_SHOW 30404 and MID_AD_PREPARING 7, with the same check for every name used in these views. Beyond that, dispatching each event type to PlayerTitleSmallView should still produce the same visibility of the bar and the cast icon as before.